The split-order sale list screen crashes in two situations. One is when a sale group's inner goods list is null. The other is when the outer list grows large enough that the view type goes past the adapter's type count. Such groups should count as having no goods, and rows should always get a valid view type, so the screen renders instead of crashing.

In the adapter's view-building code, a double loop walks each SaleObject in list. It collects pic_url from each SkuGoodsInfoEntity and adds up sku_num into allGoodsNumber. The inner loop calls list.get(i).getList().size() without a check, so a group with a null inner list throws. The existing comment even warns about this. I want a null inner list to add nothing, so I skip that group and keep going. I don't want to abort the whole row or swap in a new empty list. imgUrls and the total then come only from the groups that have data.

getItemViewType returns size for every row, and the comment says it must stay below the type count of 10. Once size reaches getViewTypeCount(), the list view will probably fail. I clamp the result with Math.min(size, getViewTypeCount() - 1). Basing the cap on getViewTypeCount() rather than a hardcoded 9 keeps it correct if the count changes. Large sizes then share the last type. I still need to check how the row layout is chosen for those sizes. Tests should cover two things: a group with a null list is skipped while the other groups' totals stay correct, and the view type never reaches or exceeds getViewTypeCount() for large sizes.